Several Icepick restore methods in the app, such as the one in TvSeasonFragment's helper class, wrap every value read from the saved bundle in an explicit cast, even where the helper already returns the right type. The casts are noise that hides the real assignments. The state-restoring code should read cleanly without changing which fields are restored or in what order.

TvSeasonFragment's restore method returns early on a null bundle. Otherwise it fills seasonArrayList, tvId, tvName, backdropPath, the three boolean flags and recyclerViewState from the bundle, then calls super.restore. Every getter call except the one for seasonArrayList carries a cast: int, java.lang.String, boolean, android.os.Parcelable. For the primitives and strings the getter probably already returns that exact type, so the cast does nothing. For recyclerViewState, dropping the cast only compiles if helper.getParcelable is generic and infers its return type from the assignment target, or if it returns Parcelable. The sibling helpers for FilterDialog, DiscoverFragment and the detail activities make the same change for model types, which suggests the helper is generic, but I still want to check its signature.

I keep the null-bundle early return, the keys, the field order and the super.restore call exactly as they are, so only the syntax changes. In the other files, dropping the casts leaves the model imports unused, so those imports go too. Likewise TvInfoFragment's casts on putExtra become unneeded, probably because TV already is Parcelable. The check is a clean compile, plus a round trip through save and restore that still brings back every field, including recyclerViewState.